The thumbnail adapters pass hard-coded integer resource IDs, such as 2130838236, to setBackgroundRes. These numbers say nothing about which drawable they mean, and they break as soon as the resources are regenerated. Each call should point to its resource by name, so that it keeps resolving to the right drawable.

LocalImageAdapter's constructor calls setBackgroundRes(2130838236) before setting CENTER_CROP scaling. That literal is a generated resource ID frozen into the source. It only matches the intended drawable while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift it, and then the cell background silently becomes some other drawable, or fails to resolve at runtime. The fix is to import the project's R class and use R.drawable.bg_thumbnail_cell instead. The compiler then checks the reference and keeps it current.

The same literal appears in BackgroundListAdapter and AssetAdapter. Other adapters hard-code other IDs: item-layout and drawable IDs in EditOperationAdapter, icon IDs in AssetAdapter. All of these need the same replacement.

I'm probably not adding a wrapper or constant, because R already gives the named values. The resource names have to exist in the project's res folder, which I still need to confirm. A reasonable check is that each cell still loads the same background drawable as before.